Several buttons on this screen open their next screen twice per tap. Each tap stacks two copies of the same activity, so the user has to press Back twice to return. The same problem exists in several other screens of the app. Each tap should open exactly one instance of its target. Back navigation should then return straight to the screen the user came from.

In four click handlers on this activity, the code builds a second Intent, `intent2`, with `setClassName` aimed at a target activity and then calls `startActivity(intent2)`. The existing comment in the first handler already warns that, unless the manifest gives a different launch mode, every `startActivity` call adds its own instance to the back stack. In the other screens with the same pattern, the second intent names the same class as an earlier launch in the handler. Here it probably does too, but I still need to confirm for each of the four handlers that an earlier launch of that class exists. If it does not, dropping this call would remove the only navigation.

I could set `singleTop` in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP` to the intent. That would change behaviour for every path into those activities, though, and might not merge two back-to-back starts anyway. The simplest fix is to drop the redundant `startActivity` call and keep the earlier launch. The now-unused `intent2` construction can stay, since it has no effect. The misleading comment goes too. The animations and the rest of each handler stay the same. A test should tap each button once and check that only one instance of the target is on the stack. It should also check that a single Back press returns to this activity.